Activity-scoped UI helpers such as showing a toast, showing the login-link dialog, removing a loader or building a home or web intent are called as free functions that take the activity as their first argument. This reads awkwardly and is inconsistent across screens. They should be called on the activity itself, and the explore event collector should use the shared explore adapter under its existing local name. Behaviour must not change.

Today ExploreEventCollector calls showToast(activity, R.string.no_internet_msg) when the device is offline. In both login fallbacks it calls showLoginDialog(activity). That call suspends until the user answers, and only a true result shows the loader over the container and starts the login. The same activity-first style runs through the other screens: LoginEventCollector2, StateDocumentsActivity, DocumentIssuersActivity and the login-checker classes all call removeLoader(activity, ...), getLoggedInUserHomeIntent(this), getTorvolinWebIntent(activity, url) and the like. I'm moving these helpers to extension functions on the activity, so each call site becomes activity.showToast(...) or activity.showLoginDialog(). The receiver becomes the natural subject, and call sites read the same in activities, fragments (requireActivity()) and collectors.

The explore adapter also needs to come from app.torvolin.handlers.ExploreAdapter. I'll import it with an alias of ExploreRecyclerAdapter so the uses in this file keep working untouched. The extension definitions need a look to confirm they keep the same signatures and suspending semantics, and every remaining free-function caller elsewhere has to be updated or it won't compile. Nothing about the logic should shift. The offline check still gates only BaseScreenEvent actions, and a false dialog result still does nothing further. A test should pin down that the offline toast uses no_internet_msg, and that the loader and login start only when showLoginDialog returns true.